In ViewSinglePhotoActivity, the code that loads the photo list stores it in a throwaway Serializable local, casts that to List<BrowsePhoto>, then casts it again for the loop. This is redundant noise. The wanted outcome is clean, direct code with unchanged behaviour for populating the parallel lists.

Right now, in the non-empty branch, `arr` goes into a `Serializable obj` local. That local is cast to `List<BrowsePhoto>` and assigned to `mPhotoBeanArr`. The for loop then casts `obj` a second time instead of using the field it has just set. The extra variable adds nothing. The double cast just repeats the same unchecked conversion.

I plan to cast `arr` directly into `mPhotoBeanArr` and make the loop iterate over `mPhotoBeanArr`. This is the same cleanup as in several other classes, where a local used once is folded into its use. Nothing changes at runtime. The loop walks the same object. The clearing of `mImgUrls`, `mThumbArr`, `mItemIdArr` and `mCollectArr`, and their parallel filling, stay as they are. The cast is still unchecked, so a quick look at the declared type of `arr` is worthwhile. A test only needs to confirm the lists still fill in matching order for a given photo list.